The lazy serializers for the download enums and envelopes are all built by one shared provider class that switches on a numeric index. It is unclear what each one returns, and any renumbering can quietly hand back the wrong serializer. Each class should state its own serializer factory where it is used.

Right now the static initializer of PlaybackEngine passes `new DefaultProvider(25)` to `LazyKt.c` with `LazyThreadMode.PUBLICATION`. The body of that provider is a switch over an integer code kept in another class. Its sibling classes do the same with other codes: DownloadEngine 24, DownloadStatus 23, DownloadDestinationKind 17, the two envelopes 18 and 19, and DownloadRecord 20–22. Nobody reading PlaybackEngine can tell what gets built, and the code has to stay in step with that shared switch.

I'll replace the provider with an inline `Function0` lambda that calls `zi.a1_2.e` with the qualified name "com.quavetec.app.core.download.QuavetecPlaybackEngine" and `PlaybackEngine.values()`, then drop the now-unused import. The other enums get the same pattern, and the record points straight at the enums' companions' `serializer()`. It's probably worth checking whether DefaultProvider still has any callers before deciding whether to delete it. The lazy mode stays PUBLICATION. A test should confirm that the cached serializer round-trips every PlaybackEngine constant under that serial name, and that repeated reads return the same instance.